During a call, tapping a gift twice in quick succession can send it twice: the second tap goes out while the answer to the first is still pending. This charges the user for gifts they did not mean to send. A gift should be sent only once per intended tap, and the money list should show a single entry.

The existing test taps the ninth gift once on the second page of the call's gift pager. It then waits for the money list to be non-empty and checks that the first remark starts with "礼物·" followed by that gift's name. That cannot catch a double send. To reproduce the race I need both taps to land before the first response is handled. Forcing the RxJava io scheduler to trampoline makes the request run on the test thread, so the first send completes synchronously and its answer is still unread on the main thread when the second tap arrives. I restore the schedulers with a reset in a finally block so other tests are unaffected.

The screen then has to ignore a gift tap while an earlier send is still in flight. Probably that means a pending flag cleared when the result is handled. This needs a look in the call activity's gift click handler. The test should pin down that exactly one money-list entry exists and that it is still the ninth gift.